The layer setter on the text box editor is named setLayer2, which is unclear and does not pair with getLayer. It should be called setLayer everywhere, without changing behaviour, so that the layer accessors read as a matching pair.

TextBoxEditor declares a public final setLayer2(int) that stores the new value in layer and applies it in the layered parent. It is called from several places: the image dialog handling and the duplicate code in EditorFrame, the duplicate code and the property dialog handling in TextBoxEditor itself, and BoxParser when it builds a box from a zindex. The "2" suffix carries no meaning, and it sits next to getLayer(), which already uses the plain name. I will rename the method to setLayer(int) and update every caller in the same pass. Any caller I miss will break the build, because no deprecated alias stays behind.

The method is final. I still need to check that no subclass of TextBoxEditor already declares its own setLayer(int), since that would now fail to compile. I should also confirm that no inherited JPanel method has the same signature. The behaviour does not change. A test should check three things. The image dialog still changes the frame's layer when the z-index differs. A duplicated frame or editor keeps the original's layer. A parsed box gets its zindex as its layer.